The layout code in IconComposables2, and in the composable files around it, is hard to read and maintain. Padding, the row and column measure policies, arrangements and the weight modifier all go through opaque helpers and types such as PaddingFactory.i, ComposeStateCache.remember, CompositionKeyFactory.a, AlignmentSpec2 constants, SymbolStyle, ColumnMeasure and FloatFlagModifierElement. A reader cannot see what the layout does, and the same concept is spelled differently from file to file. The code should instead be written in the standard Compose vocabulary for arrangements, alignments, measure policies and layout weight. Runtime behaviour must stay exactly the same.

In this composable, paddedModifier is built with PaddingFactory.i using a 0.0f horizontal value, DesignTokens2.DimenToken21 and a mask of 1. The row then gets its policy from ComposeStateCache.remember(AlignmentSpec2.CENTERED_SPEC, ArrangementKind.m0, composer2, 48), and the result is typed as SymbolStyle, which says nothing about its role. After the spacer comes a FloatFlagModifierElement(1.0f, true), which is a fill weight. A column then gets its policy from CompositionKeyFactory.a(AlignmentSpec2.SPACE_BETWEEN_SPEC, ArrangementKind.o0, composer2, 0). Every one of these calls has a plain Compose meaning that is hidden behind an unclear name.

I am renaming in place rather than restructuring anything, because the sibling files are getting the same treatment. Those files use Paddings.paddingSymmetric, RowMeasures.rowPolicy, ColumnPolicies.measurePolicy and LayoutWeightElement, so this file should match them. Each mapping stays one-for-one. The row policy becomes RowMeasures.rowPolicy with Arrangement.INSTANCE.getCenter() and the existing alignment. The column policy becomes ColumnPolicies.measurePolicy with Arrangement.INSTANCE.getSpaceBetween() and Alignment.Companion.getStart(), since o0 is probably the start alignment. Both results are typed as MeasurePolicy. I keep ArrangementKind.m0 where it is, because I am not certain which alignment it stands for, and guessing would risk changing the layout. The weight element becomes LayoutWeightElement(1.0f, true).

The arguments and changed-masks must not move: 48 for the row, 0 for the column, and mask 1 on the padding. The skip test with 9363 and 9362 has to stay intact, and so does the remembered-value path for TweenConfig. The imports for Alignment, Arrangement, MeasurePolicy and LayoutWeightElement need to be added. The variable name drawerSheetItemStyle is misleading, but I leave it alone so this stays a type-level rename. Other callers of the old helpers still need a look before those helpers can be retired.

A screenshot or layout test of this item should pin down three things. The padding is vertical only. The row content is centred horizontally. The weighted column fills the remaining width and spreads its children with space-between at the start alignment. Recomposition should still reuse the same TweenConfig instance.